When a location update arrives with no coordinates, the location processor still pushes that null to its location subject. Subscribers then receive a null they do not expect, which can break the location stream or crash them. Null updates should reach the session tracker but not the subject.

Right now the coordinates callback in LocationProcessor does three things. It sends a raw location when a raw window is open, which already excludes null. It then passes the coordinates to sessionTracker.onLocation and to locationSubject.onNext, both with no check. So a null fix goes straight into the subject. If that subject is an Rx-style stream, which seems likely, onNext(null) probably either throws or hands downstream consumers a value they never check for. I want the tracker to keep seeing nulls, since it may rely on them to notice a lost fix. Only the subject should skip them.

The narrowest fix is a null guard around locationSubject.onNext. I would rather not return early, because that would also drop the tracker call. I also need to correct the comment that currently says every update, including null, reaches the subject. A test should feed in a null and then a real fix. It should check that the tracker gets both, the subject emits only the real one, and the raw-window behaviour stays the same.